The free-text search screen no longer builds against the code around it. Its toolbar setup and its error Snackbar call one-letter methods whose meaning is unclear. It still reads the view model through getter methods that are now properties. Its suggestion-click handlers accept nullable items that the adapter's listener no longer allows. It also calls a page-transition helper that has been renamed. The screen should compile again and keep its current behaviour: a cross-icon home button, long Snackbars for errors, suggestions that fill or submit the query, and the "next" transition when it leaves for results or a profile.

Right now FreeTextSearchActivity sets up its action bar by calling z, u and A on supportActionBar. It shows the error Snackbar by ending the chain with u(). I cannot tell what those names refer to, but their position and arguments make the intent clear enough. A drawable passed first is the home-as-up indicator (the cross). The two true flags turn on home-as-up display and the home button. The call that ends the Snackbar chain shows it. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show(). That keeps the same behaviour and makes the code readable and buildable.

The rest of the breakage comes from neighbouring code that has moved on. The view model now exposes suggestions, templateResult and searchQuery as Kotlin properties, so the getSuggestions()/getTemplateResult()/getSearchQuery() calls have to go. The sibling list fragment is being moved to recentSearchesLiveData, firstPageLiveData and nextPageLiveData in the same way. The adapter's item listener now declares SuggestionItem as non-null. So the onItemClick and onArrowClick overrides must drop the nullable parameter, or they stop matching the interface. That also lets me remove the items!! and read items.suggestion directly instead of getSuggestion(). PageTransition.animate is being renamed to overrideTransition across the search screens: the form, result and recently-viewed code all switch. Both navigation helpers here, openProfileDetails and openSearchResults, need the new name. They keep the "next" argument and the finish() that follows.

I am not redesigning anything here, such as moving the toolbar setup into a base class or wrapping the transition call. The goal is to match the current APIs without changing behaviour, and the other search screens are taking the same narrow route. The observer bodies and the comment about the two navigation observers finishing the activity stay as they are.

Edge cases. The supportActionBar null check remains, so an activity without an action bar still skips setup. The Snackbar still depends on mRootView and errorCode both being non-null. With the non-null parameters, a null item from the adapter would now fail at the call boundary rather than at the !!. Both paths crash either way, but I should probably confirm that the adapter never passes null. On item click, suggestionSelected is still set before setQuery(…, true), which triggers onQueryTextSubmit and resets it. Arrow click still uses setQuery(…, false), so only onQueryTextChange fires and the suggestions refresh. The profile id comparison with ignoreCase for fromCache is untouched.

A test should pin down several things. The toolbar shows the cross as its home indicator with home-up enabled. An emitted error code produces a long Snackbar with the mapped message. Tapping a suggestion submits its text, and tapping its arrow only fills the field. A templateResult or searchQuery emission starts the right screen, applies the "next" transition and finishes the activity. I also need to check that any other callers of the old transition name or getters elsewhere in the project are updated too.